In the interstitial size calculation, the DisplayInfo singleton is held in a local named `config`. That name sits right next to the Android `Configuration` it reads from, which makes the orientation handling confusing. Give the variable a name that says what it holds, without changing any behavior.

Right now InterstitialAdView fetches the DisplayInfo singleton and keeps it in a local called `config`. It then sets `config.orientation` from the resources' Configuration. If the result is ORIENTATION_LANDSCAPE, it XOR-swaps maxWidth and maxHeight. The name suggests the local is the Android Configuration, yet the code reads that object one call later on the same line. I'm renaming the local to `displayInfo` so the orientation line reads as copying a value from Configuration into DisplayInfo. This goes along with other naming fixes in the project: `expectedAspectRatio` becomes `expectedOrientation`, `loadIcons` becomes `loadCover`, and DAEMON_CMD_NF_DISMISSED becomes DAEMON_CMD_NF_CLICKED.

This is a pure rename of a method-local `final` variable. Nothing outside the method can refer to it, so no other code has to change. The singleton lookup, the mutation of `orientation`, and the landscape swap stay exactly as they are. No new test is needed. The existing behavior, where maxWidth and maxHeight swap only in landscape, should still hold, and the class still needs to compile.